A print publication's status cannot be handled through the REST web services the way its other properties can. The status's enumeration has no enum class. A client needs to set the status on a publication by sending its code, for example DONE, and later read the same code back. This must work without losing the publication's other data, such as its code. Without it, publications cannot be managed over REST.

The REST test class covers two things today: the phone-number collection and product-action content. Nothing covers print publications or an enumeration that has no generated enum class. The status of a publication is such a value. The web-service layer probably has no way to turn it into a code in the XML or to resolve a code back into the value.

The entitlement test now reads the enum value's code through HybrisEnumValue rather than as the "code" attribute of an item. I take from this that class-less enum values should be treated like other enum values. That existing test has to follow. Publications also reference other types, such as media, principals, composed types and table blocks. Those types probably need DTOs so the publication graph can be built at all. That is why the new DTOs carry uidProperties of either a natural key or pk.

The new test should POST a publication carrying only a unique code and expect 201. It takes the PK from the last segment of the Location header, so the item is removed afterwards. It then PUTs a body containing only <status>DONE</status> and expects 200. A GET must then show both the DONE status and the original code. This pins down that the code serialises correctly and that a partial PUT leaves untouched properties intact.